Fingerprint authentication stops working once it has been stopped. After one call to stop authentication, any later attempt to start it again silently does nothing. The user is never prompted and no result comes back. Restarting should begin a fresh authentication, just as the first start does.

FingerPrintReadListener holds one CancellationSignal, created when the object is built, and startAuth passes that same signal to fingerprintManager.authenticate every time. stopAuth cancels it, and a cancelled CancellationSignal cannot be reset. Every later authenticate call therefore gets a signal that is already cancelled, so the sensor probably never starts listening. The field comment even states that the signal stays cancelled, which is exactly the bug.

I am keeping a single field that stopAuth can still reach. In startAuth, right before authenticate and after the permission check returns early, I check cancellationSignal.isCanceled and replace the signal with a new one if it is set. Creating a new signal on every start would also work, but it would swap out a signal that may still be live for an authentication in progress. I also need to update the field comment. A test should run start, stop, start and assert that the second authenticate receives a signal that is not cancelled and is distinct from the first.